The start listener for the app's shield library implements a single-letter interface whose two callbacks are both named `a`, told apart only by their parameters. The library's callback types now have descriptive names. The listener should follow them so it compiles and its success and failure paths are clear.

Today ShieldStartListener implements `g` from app.camera. Its no-argument `a()` calls AppShield.setStarted(true) and then commander.runSecurityCheck(activity). Its `a(String error)` only calls commander.showProtocolError(activity). The names say nothing, so a reader has to trust the javadoc to know which overload means success. I plan to implement the library's `Callback` interface with `onSuccess()` and `onError(String)`, and keep each method body exactly as it is. Adding a local wrapper interface would only add a layer over what the library already provides, so I won't.

The same renaming applies to the sibling listeners. PortBlockListener moves to `Callback`. ShieldStopListener moves to `ReportListener` with `onReport(StatusTracker)`. CameraAccessListener moves to `CameraProtectionListener`. Any remaining imports of the old single-letter types probably need a check.

A test should pin down two things. First, `onSuccess` sets the started flag before the security check runs. Second, `onError` shows the protocol error and never runs the check.